The physician directory only works when the app's data lives under the literal "/data/data/<package>" folder. The directory database's folder and the fallback location of the bundled profile lookup file are built from that fixed string. Where the app's storage is elsewhere, for example a secondary user or a Robolectric test, the database lands in the wrong place or fails to open. When no preloaded lookup file is available, the fresh database also lacks the specialty, city and other lookup tables that search reads. The directory should work wherever the platform puts the app's files, with or without a preloaded copy.

Today both DirectoryDAO constructors hand DB_PATH to the CommercialDAO superclass. checkAndCreateDb tests for DB_PATH/directory.db with checkDatabase and copies the preloaded file there if it is missing, and copyDatabase writes its output to DB_PATH plus the database name. getDirectoryDBPath still glues "/data/data/" to the package name and "/databases". When profilelookup.sqlite is not on the sdcard under melsanex, copyDatabase reads it from "/data/data/" plus the package name. All of these assume one fixed layout of the app's storage. Probably DB_PATH is built the same way; I still need to check its definition.

The cause is that the code guesses the app's directories instead of asking the Context. On a device for the primary user the guess happens to be right. Elsewhere, for instance under a Robolectric run like the new DirectorySearchTest, it points at a folder that does not exist or is not ours. Then checkDatabase reports the file missing, the copy is attempted to a bad place, and the DAO opens something other than what the rest of the directory code expects.

I plan to make getDirectoryDBPath the single source of the folder, as the parent of Context.getDatabasePath(DIRECTORY_DB_NAME). That is where the platform keeps databases, and it equals the old string on a normal device, so existing installs keep their file. Both constructors pass getDirectoryDBPath() to super. That is legal in a super call because the method is static. It relies on Epoc.getAppContext() already being set, which the default constructor assumes anyway. Inside the class, checkAndCreateDb and copyDatabase then use mPath, the path the superclass was given, rather than the constant, so every use agrees with the constructor. For the preloaded lookup file I use the parent of getFilesDir(), which is the app's data folder wherever it lives, and I leave the sdcard check as it is. I prefer these two Context calls to rewriting the prefix string, because they follow whatever layout the platform chooses.

A second gap shows once the copy cannot happen. If no profilelookup.sqlite exists in either place, copyDatabase probably just fails. The table creation then makes only recent_search, and the specialty and location pickers query tables that are not there. I add IF NOT EXISTS creation of the lookup tables that the profile-lookup update fills: SPECIALTY, LANGUAGE, STATE, CITY_STATE, ZIP_CODE, INSURANCE, HOSPITAL_AFFILIATION, PROFESSIONAL_ASSOCIATION, RESIDENCY, the three MED_SCHOOL tables, and BUSINESS_TYPE. On a preloaded database these statements do nothing, so real data is never touched. The column lists have to match what the update code inserts and what the search code selects. I need to check them against that code, including the unclear mixed case of the OCCUPATIOn_ID column, which SQLite treats the same as the upper-case spelling.

Other uses of DB_PATH elsewhere in the project need a look, so nothing still points at the old folder. The directory dialogs that set message and button text from resource ids may also need to resolve the strings through the app context when they are built outside an activity. That is separate from this file.

A test should open the directory with no preloaded lookup file present. It should insert rows into SPECIALTY and CITY_STATE, pick a specialty and a city, and reach a search result and profile. That pins down that the database lives where the platform puts it and that the lookup tables exist on a fresh install. A second check should show that an existing directory.db is neither overwritten nor altered.